In the activity list fragment, a pull-to-refresh that fails or returns a bad response still leaves the page counter reset to 1, so the next load-more asks for the wrong page. Also, the "already the last item" toast on load-more can crash if the fragment is detached by the time the response arrives. Failed refreshes should leave paging where it was, and the toast should be skipped safely.

Right now `onfresh` sets `page = 1` before it calls `ActDataClient.actData(5, page, ...)`. It never restores the counter. When the response code check fails, or `onError` fires, the list keeps its old contents, but `page` now says 1. The next load-more then fetches page 2 and appends entries that are probably duplicates or out of order. The load-more path already saves `tempPage` and restores it when a page comes back empty, so I'm using the same pattern here. I capture `tempPage` before the reset and restore it in the else branch of the success check and in `onError`. Setting `page` only after a successful response would also work, but it would break the existing convention and means more restructuring.

In the load-more empty-page case, `getContext()` can be null once the fragment detaches, and `Toast.makeText` would then fail. I guard it the same way the sibling fragments do. Tests should check that `page` is unchanged after a refresh error or a non-success response, and that an empty load-more on a detached fragment doesn't crash.